In DocumentActivity, the private helper that saves a poster image from one row's ImageView slot is called `boby_tp`. The name is unclear and says nothing about what the method does. The "save all" click handler calls it nine times, once per image slot, and a comment there refers to it by the same name. The method should be renamed to something that plainly means saving a poster, and its callers and comments updated to match. Behaviour should not change at all, so later readers can follow the save flow without digging into the method body.

The helper is a private method of DocumentActivity, sitting under the comment 保存海报 ("save poster"). It takes an ImageView and a Bitmap and saves the bitmap only when the view is VISIBLE and the bitmap is non-null. The click handler loads each of the nine photo URLs with ImageLoader's loadImageSync and passes each view and bitmap pair to this helper, then shows the "全部保存完成" toast. The only problem is the name `boby_tp`, which is unclear and tells a reader nothing, so every call site reads as noise.

I'm renaming it to `savePoster`, which matches the existing Chinese comment and the condition the body checks. A shorter name like `save` would be too vague inside an activity that also handles list refresh through XListView. The method is private, so any callers must live in this file. The nine calls in the save handler are the ones to update, but I'll still check the rest of the file. I'll also fix the comment that says the helper drops the empty-URL result only because the slot is not VISIBLE, so it names the new method. I'm leaving the loadImageSync-on-the-UI-thread concern and the empty-URL handling alone. Those are real behaviour questions, but they are separate from a rename, and mixing them in would make this harder to review.

There is no behaviour to test beyond the build succeeding. The real check is that nothing still refers to the old name: a search for `boby_tp` should come up empty, and the code should compile. A quick manual run of "save all" on a row with some hidden slots should still save only the visible images and still show the completion toast.